Tapping the share button on a sport record's detail screen should save a screenshot of that screen, which then gets shared. When the "yuedong" folder under external storage does not exist yet, as on a fresh install, no image gets written, so there is nothing to share. Sharing should work the first time, without depending on some other step having created the folder. This case also needs a test that checks the saved picture exists and is as wide as the screen.

In SportRecordDetailNewActivity, the share handler takes the drawing cache of diaView as a bitmap. It builds a File for Environment.getExternalStorageDirectory() plus "/yuedong", then a child file named "ydShare1.jpg", and writes the JPEG there. Nothing creates the "yuedong" directory first. On a device or emulator where that folder has never been made, opening the output stream probably fails, and the share has no image. The fixed filename means each share replaces the last one, and that is intended.

The smallest fix is to call mkdirs() on the directory File before building the child file. mkdirs() does nothing if the folder already exists, so the usual path does not change, and it creates any missing parents too. I could have checked exists() before creating it, but that adds a branch and gains nothing, because mkdirs() already covers that case. I am leaving the fixed filename and the overwrite behaviour as they are.

For the test, I'll move the sample DevMixSport setup into a shared walk() helper so the existing ShareNoGPSActivity test and the new one use the same record. The new test builds SportRecordDetailNewActivity with the record as the "sport" extra and idles the main looper. It deletes any leftover ydShare1.jpg so it only passes if the click writes a new file. Then it clicks R.id.base_right_imgBtn, reads the JPEG back, decodes it, and checks that its width matches the decor view's width. That shows the file was written and that the picture is as wide as the screen. I still need to confirm that under Robolectric the whole "yuedong" folder is missing at the start, so that the missing-folder case is the one being tested.